The Android TV "Watch Next" row never reflects what a profile is watching. The routine that is meant to mirror the active profile's movie and series progress into it is written against a controller type and argument names that do not match the class that actually owns the progress, repositories and content-provider access. It cannot be called from playback or home screen code. When a user stops a movie or episode, or opens the home screen, Watch Next should show one up-to-date entry per title, with position, duration, poster and thumbnail. Stale and duplicate entries should be cleared.

The sync routine is a suspend extension on `WatchNextController`. It reads the active profile, prunes stale programs, collapses duplicates, builds id lookups from `moviesRepository.getVodStreams()` and `seriesRepository.getSeries()`, and then calls `upsertWatchNext` with names like `watchKey`, `programType`, `position`, `posterArt`, `thumbnail` and `logoUri`, taking `artwork.thumb` and `artwork.flag`. None of that lines up with `WatchNextHelper`, the class that really holds the context, DAO, profile manager and repositories. Its upsert takes `internalProviderId`, `type`, `lastPlaybackPositionMillis`, `durationMillis`, `lastEngagementTimeMillis`, `posterUri`, `thumbnailUri` and `hasThumbnail`. Its `ArtworkUris` carries `poster`, `thumbnail` and `hasThumbnail`, and has no flag or logo. So the routine has no working receiver, and nothing can call it.

I'm retargeting the extension onto `WatchNextHelper` and renaming every argument to the helper's parameters. There is no logo field, so I drop the logo and pass `hasThumbnail` from the artwork instead. The movie program keeps type 0 and the episode keeps type 3. The series lookup moves to `getAllSeries()`, which I still need to confirm on the repository. The import of `WatchNextController` goes away; it sat in the same package anyway. I could instead fold the whole body into the helper as a member. But the helper already has focused private pieces, so keeping the orchestration in its own file and widening visibility is the smaller move.

Widening visibility is what else has to change. The helper's constructor properties, `ArtworkUris`, both artwork resolvers, `upsertWatchNext` and `queryExistingWatchNext` must be reachable from an extension. The delete helper needs the name the pruning code expects. The resolvers' fallback cover becomes nullable, because a stream or series entity may lack a cover. Then `PlayerViewModel.release` runs the sync after writing progress on the IO dispatcher, and `HomeViewModel` runs it on init after refreshing the movie cache.

On edge cases: with no active profile, every existing program is removed. A repository failure falls back to an empty map, and any exception is only logged, so a partial sync is possible. A test should pin down that one movie progress row yields exactly one program with type 0, mapped position, duration, engagement time and thumbnail flag. Duplicates for a key should collapse to a single reused `existingId`.